The agriculture job tests leave gaps that matter to users. A work record's pay status, chosen through its own dialog rather than typed, is never checked to be saved or shown again in the record's detail. The rental contract test types its begin and end dates straight into the rows instead of picking them the way a user does. It never checks which dates are submitted, and it never goes on to pay the contract. The tests should walk these flows as a user would and confirm the stored and displayed results.

In the work record test, a loop over `pickers` and `picked` taps each row's content and picks a value: work type 植保 and weather 晴. The save is then checked for `worktype`, `weatherId`, `deviceNo` and `areaid`. Pay status is never touched, yet it is a row the seed keeps and the user sets through a dialog, so a fault in how `sl_ispayName` maps its label to a code would go unnoticed. The simplest fix is to add `sl_ispayName` with 已付款 to the same arrays, so it goes through the same tap-and-pick path. The saved map should then carry `ispay` as "1", and the detail screen should show 已付款 back in `sl_ispayName`. That covers the round trip from the dialog to the form, to the post, and back to the detail screen.

The contract test sets `slv_beginDate` and `slv_endDate` with `setTextContent`. This skips the date dialog entirely, so it proves nothing about how a picked date is formatted or stored. I want to tap each row's content and drive the real dialog. `CustomerSalesJobsTest` already has a `pickDate` helper that waits for the dialog, updates the DatePicker and presses the positive button. Rather than copy it, I'll widen it from private to package access and call it from here. The DatePicker month is zero-based, so July is month 6, and the dates become 2024-07-01 and 2024-07-10. After submitting, I'll read the last `appSubmit.ht` post and assert that `beginDate` and `endDate` are exactly those strings, which pins the formatting.

One thing in that helper worries me. After the positive click, the dialog's callback may post work to the main looper. If it does, the row might not have its text yet when the next step runs, and I'd be testing a race. So `pickDate` should idle the main looper before returning. The sales tests that already use it should only get more deterministic from this.

Next, the 2023 list. Right now `rowsShown(mine)` is called and its result is thrown away. I'll assert that the rows include 东方红拖拉机LX904租用合同, so the list is known to be showing the contract before the loop searches the adapter for the matching id. Without that assert, a missing row would surface only as an index error from the loop.

On the contract detail, the test stops after the device name and ident number, yet the reason for the contract is to be paid. I'll check that `tv_totalMoney` reads 3000.00, the device's rent and deposit. Then I'll press `btn_pay` and start the cash activity that it launches. There I'll open `tv_settlementWay`, idle the looper so the chooser appears, and click item 2, which is probably the cash entry; I should confirm its position in the list. After that I press next step, confirm, and wait for a RESULT_OK result code. The firm check is on the server: the `PAYMENTS` table must hold a row whose `mainId` is the contract id and whose `payMuch` is "3000.0". This ties the payment to this contract and its amount, not just to some payment.

Afterwards the test removes the contract row, as it already does. I'll still need to check whether the new payment row left in `PAYMENTS` could disturb other tests that read that table.